In the home list adapter's bind method, two local variables have unclear names. `data1` holds a row's stat data and sits right next to the adapter's own `data` list. `danjia` is a non-English word for the market price. Anyone reading the price-formatting branches has to work out what these names refer to. The variables should have descriptive English names that say what they hold. This is a readability cleanup only. The displayed price, the placeholder text, the percent text and the up/down styling must all stay exactly as they are now.

Today `onBindViewHolder` takes `data.get(position).getData()` into `data1`. If `data1` and its regular market price are non-null, it reads the raw value into `danjia`. It formats that value with `StringXMLUtils.getStrDouble`: "%.2f" at 10 and above, "%.3f" from 1 up to below 10, and "%.4f" from 0.1 up to below 1. Anything else is shown as plain string concatenation. If the data is missing it shows "--". After that, the formatted change percent is shown, and a '-' in the fmt string picks the down background and icons.

Nothing here is broken. The problem is the names. `data1` reads like a stray copy of the field `data`, and `danjia` tells an English reader nothing. I'm going with `statData`, after the `StatBean.Data` type, and `marketPrice`, after `getRegularMarketPrice()`. I considered inlining the getter calls and dropping the locals altogether, but that would mean calling `getRaw()` repeatedly across every comparison and every format call, and the local makes the threshold chain easier to read. So I keep the locals and only rename them.

The rename has to be complete within the method. Every comparison, every format call and both null checks must use the new names, or the code won't compile. I also check that `statData` and `marketPrice` don't shadow any field or other variable in the method. The thresholds, format strings, the `contains("-")` test and the drawable resources all stay untouched. A test should bind rows with prices on both sides of each boundary (10, 1, 0.1), a null price and a negative percent. It should confirm the text and styling are the same as before.